The interstitial ad callback for the user profile screen is written against cryptic, unclear types and single-letter methods (n9.b_2, d9.i_2, e, f, b). It is hard to tell what it does or to check it against the Google Mobile Ads SDK. The same goes for the Joda-Time call that stamps when an ad was last seen. I want this callback expressed in the SDK's real interstitial load-callback API and the real Joda-Time formatting calls. Behaviour must stay exactly as it is today, so the ad flow can be maintained and reviewed alongside the rest of the ad code.

Today AdLoadCallback extends n9.b_2 and overrides e and f. Judging by the body, e is the load failure: it logs the error's X field and clears activity.interstitialAd. f takes an Object, casts it to n9.a_2 and stores it on the activity. If the activity is still alive, f then formats the current UTC time, saves it under lastSeenAdsDate and calls b(activity) on the stored ad, which can only be "show". The timestamp chain a_2.a(pattern).e(new DateTime().g(DateTimeZone.V).f()) reads as forPattern, print, withZone(UTC) and toLocalDateTime.

The fix is to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), typing the field use as InterstitialAd. Failure logging uses getMessage(), and showing uses show(activity). I map the names one to one rather than routing this through a shared helper. The activity keeps the loaded ad in its own interstitialAd field and checks it for null before showing, and a helper that shows directly would change that contract. The activity's interstitialAd field type probably has to become InterstitialAd too, so that needs a look.

Some edge cases must survive unchanged. A failed load still nulls any previously stored ad. A loaded ad is still stored even when the activity is destroyed, but is then neither recorded nor shown. If formatting throws, null is still written under lastSeenAdsDate. A test should cover four things: a failure clears the field, a load stores the ad, a load on a live activity writes a "yyyy-MM-dd HH:mm:ss" UTC string and shows the ad, and a load on a destroyed activity writes nothing and does not show.